Two things go wrong on the admin dashboard. If the lawyers' balances, today's works or tomorrow's works are empty when the dashboard first opens, their "no data" placeholders stay up even after data arrives and the dashboard comes back to the front. The lists should appear instead.

Adding balance to a lawyer also seems to build on this device's stored balance rather than the server's current one, so an addition made from another device can be lost. The new balance should be the server's current balance plus the amount entered. An amount too large to be a valid number should be refused with the usual minimum-amount message, not accepted or crashing.

When the admin dashboard builds its three lists, each one has an empty branch and a data branch. The empty branch probably hides the RecyclerView and shows the matching NoData view. The data branch only sets a layout manager and an adapter and never touches visibility. So if the first pass finds nothing, the list is hidden and the placeholder is shown. A later pass that does find lawyers or actions fills an adapter nobody can see. This matters on resume, when lawyers and actions may have been stored locally while another screen was in front.

The simplest fix is to have each data branch set its list to VISIBLE and its NoData view to GONE, next to where it attaches the adapter. Then each pass leaves the screen matching the data, whatever state it started in. I could instead rebuild the views or reset visibility once in onResume. But the decision already lives in those branches, and keeping it there stops the two states from drifting apart again.

The balance addition is the second problem. The dashboard's add-balance flow probably computes the new value from the lawyer's balance held in the local database and writes that to the server. If another device raised Omar's balance to 80 after this device stored 50, adding 25 would write 75 and lose that change. The new balance should come from the server's current value at the moment of adding. The local copy should then be brought into line with what was written. The reply screen has the same issue for costs, and I am reading the server there as well, so both paths agree.

Input parsing is an edge case. A string like 99999999999 does not fit an Int, so it must be rejected rather than crash or wrap. For add-balance, the existing error "يجب ان ﻻ يقل المبلغ عن 1 جنية" already covers invalid amounts, so an unparseable number should land on it. Nothing should be written when the check fails.

For tests, I want one dashboard test that starts offline with a saved admin/owner account and no local data. It should first assert that each of the three lists is GONE and its NoData view is VISIBLE. It then inserts a lawyer with balance 100 plus an action for today and one for tomorrow through the local databases. After a pause and resume, it checks that the visibility has flipped for all three lists. It also checks the row texts "أ/ Ali : 100" in the balance list and "أ/ Ali : Court B" in tomorrow's list, which proves the lists are filled and not just shown.

A second test sets Omar's server balance to 80 behind the device's back. It opens add-balance and picks Omar, then first enters the oversized amount and expects the field error. It then enters 25 and confirms the message dialog. It asserts the server now holds 105 and that Lawyers_DB also reports 105 for Omar. That number only comes out right if the server value was the base, so it pins down the actual fix.